The topic-creation success screen lists topics ten at a time and loads more when the user scrolls to the end. Nothing guards what happens when a load-more attempt fails because the phone has no network. If the screen counts the failed attempt as a loaded page, the next successful load-more asks for the page after it, and the user never sees the topics that belonged to the missed page. We want a regression test that shows a failed offline load-more, once the network is back, asks for the same page again and delivers the missing topic.

The existing tests here drive TopicCreateOkActivity against the shared StubServer and check the first page and navigation. None of them looks at paging after a failure. The risk is a page counter that advances before the request succeeds. When the device is offline the request probably never leaves, the user gets the "网络不可用，请检查网络" toast, and a counter bumped too early would make the retry ask for page 3 and skip page 2. Only this test file changes, so the point is to pin the behaviour the screen should already have, not to rewrite the paging code.

For the data, I keep the topics(server, 99) helper, which probably leaves two topics, and copy the first row into nine more with topicIds 23 to 31 and names like "#话题31". That gives eleven topics: a full first page of ten and one left for page 2, so a skipped page shows up clearly as the eleventh row never arriving. I wait until the adapter holds exactly ten items before I touch the network.

To simulate losing the network I use the shadow ConnectivityManager and set the active NetworkInfo to null, keeping the real one so I can restore it later. Then I trigger refreshLayout.autoLoadMore() and step the main looper in 50 ms slices until the latest toast is the offline message. Waiting on the toast is more reliable than a fixed sleep because the failure path goes through the looper. After I restore the network, I idle the looper for a second so the load-more footer finishes folding away. Otherwise a second autoLoadMore() might be refused, so I assert that it returns true before going on.

The checks are that the adapter reaches eleven items and that the eleventh is "#话题31". That proves page 2 was requested and not page 3, which would come back empty. The server table is shared through TestServer, so the test ends with topics(server, 99) to put back the two topics the other tests expect. Without that, test order could change their results.